When activating a campaign with a promo code fails, the selection flow does nothing: no result reaches the caller, and the caller is left waiting. Separately, when the flow ends normally, tearing down the pack list still reports a "force closed" result on top of the real one. The flow should report failure to the caller, and should report exactly one result, not a spurious force-close after it has ended.

Right now `appendCampaignByPromoCode` only handles success. Its error lambda is empty, so a failed `activatePromocode` silently leaves the chain open. Meanwhile the destroy callback passed to the nested `newInstance` for `availablePacksFragment` always calls `onResultListener` with the force-closed `CreateResult`. So any route that destroys the pack list after a real result has already gone out also sends a second, contradictory force-closed result.

I will make both branches of `activatePromocode` set `isEnded = true` before reporting. The error branch will report `CreateResult(false, true, …)` with `paymentCampaignId` and `ownerFragment`, matching the success call's shape. The destroy callback will report force-close only when `!isEnded`. That guard is simpler than trying to reorder fragment teardown against result delivery.

I will also drop the `isEnded = true` in the status-handling block that pops the back stack. That path then stops counting as ended, so closing the pack list there reports force-closed again. I still need to check that this block does not also send its own result, which would produce two.

Tests should pin down three things. A promo-code error yields exactly one failure result. A promo-code success yields exactly one success result, with no force-close after it. Closing the pack list before any result yields exactly one force-closed result.